The Settings screen gives no way to set the hourly rates that recorded hours are priced with. The rates can only come from stored preferences, so users cannot set their pay at all. The Settings entry for salary (薪资设置) should open a form with the four rates, filled in with the current values. Confirming should store them only when every field is a valid number. Otherwise the user should see "输入格式不正确！" and the form should stay open. Cancelling should store nothing.

Right now SettingActivity's click handling covers the privacy and user-rule entries, but nothing handles R.id.salary. SalaryLoader can only load the four rates from the "AttendanceRecordSalary" preferences, so the only way to get non-default rates is to write those preferences directly. CalendarRecordTest does exactly that. I'll add a salary case that builds a QMUIDialog from a custom layout with four EditTexts. The fields are prefilled from SalaryLoader.load, and the dialog has 取消 and 确定 actions. On 确定 I parse each field with Float.parseFloat. If any field throws NumberFormatException, I show a toast and return without dismissing, so nothing half-written reaches storage. A save method on SalaryLoader writes all four rates under the same keys load reads, which keeps the two in step. I'm deliberately not writing each field as it is parsed, so partial input never lands. CalendarRecordTest should then enter its rates through the dialog instead of seeding the preferences.

The test in SettingsTest should click the salary entry and check that the normal field shows "0.0" (the default formatted by String.valueOf). It then enters "25元" and confirms, and asserts the toast text and that the dialog is still showing. Last, it fixes the field to "25", presses 取消, and asserts the preferences file is still empty. That proves cancelling and failed validation both write nothing.